The UI tests lean on two fixture classes, PersonalFixture and TxFixture, that each carry their own copies of the same screen helpers: reading toasts, tapping views, opening the next started screen and fetching backend state. Tests pick between them unevenly. I want one shared place for these common screen interactions. That keeps the tests consistent and stops the two fixtures from drifting apart.

Today FeedbackTest reads its toasts with PersonalFixture.toast(). Its state() helper also builds the backend's test state by hand, calling PersonalFixture.backend with "GET", "/test/state" and a null body. Other tests go through TxFixture instead, using click(activity, id), open(...) and Await.startedActivity(history, 5000) to reach the next screen. Some also keep private copies of a text reader. That is duplication across fixtures, not a behavioural bug. The fix is a single Screens helper with toast(), tap(), next() and backendState(). Tests then call the one named concept rather than repeating the path and method of the state request.

I'll switch FeedbackTest's submitRefusal, its success assertion and state() over to Screens. EditContactTest, ContactUsAboutTest, SendTest, GasFeeTest and HistoryTest change the same way. Where TxFixture.open was used on an intent already in hand, I'll point those calls at PersonalFixture.open. The waitFor call on feedback::isFinishing stays on PersonalFixture. The tests themselves pin down the behaviour. Their toast messages and the upload count in state must stay the same, which shows that Screens behaves like the helpers it replaces.